In the ad screen's success callback, the downloaded body is held in a variable called decryptedResponse, but nothing is decrypted: it is just the raw bytes read as UTF-8 text. The name misleads readers about what the code does, so it should describe the value truthfully.

In onSuccess, the byte array rawJsonResponse is turned into a String with UTF-8 and stored as decryptedResponse. The code checks its length and hands it to Gson to parse a PlayStoreResponse. No decryption happens anywhere in that path, so the name is plainly wrong and could send someone looking for a key or cipher that does not exist. I rename it to result. Inventing a helper or adding real processing is not the goal. Behaviour stays identical. An empty body still skips parsing and leaves the screen open. A response whose list field is missing still throws, and the exception is caught and printed. The existing comments describing this stay.

The variable is local. Its only uses are the length check and the fromJson call, so both must switch to the new name and nothing outside the method is affected. Other files get similar naming cleanups, but they are independent of this one. No new test is needed beyond existing coverage, because parsing and the empty-body handling are unchanged.